Search-result video cards and season cards only respond to a plain click. Long-pressing a card or moving focus onto it does nothing, even though callers already supply callbacks for those gestures. Other card types react to all three, so search results feel inconsistent. Long click and focus should work on these cards too.

Today VideoCard and MediaCard in VideoPanels accept action, secondaryAction and focusAction, but they pass only modifier, data, action and composer on to CardViews.videoCard and CardViews.mediaCard. The other two callbacks are silently dropped, which is why long click and focus do nothing on these cards. The doc comment on VideoCard even claims the long-click and focus callbacks are "the card's gestures", but nothing reaches the card. MediaCard also receives an extra argument that it never uses, and I leave that as it is. The fix is to forward secondaryAction and focusAction through to the card views and to update both doc comments so they say what each callback does.

For this, CardViews.videoCard and mediaCard need overloads or new parameters that take the two callbacks and attach them to long-click and focus handling. That work is in the card views, and I still need to check how null callbacks should be treated there. A test should check that a long press runs secondaryAction, that gaining focus runs focusAction, and that a plain click still runs only action.